The font panel in the heart-note editor refers to its font grid and its loading/empty/no-network status view by names that no longer match the layout's view IDs, so the generated binding doesn't line up and the panel can't build. The panel should use the layout's current IDs and behave exactly as before. The sibling editor panels are being aligned in the same way.

In the font view's setup, the font grid is reached through binding.fontList. It gets the fontListAdapter, a four-column GridLayoutManager and a GridSpacingDecoration of span 4. The status view is reached through binding.statusView, which is handed to fontHelper and wired so a no-network refresh tap calls onRefresh(binding.refreshLayout). The layout now probably names these views rv_data and layout_multi_status, so the binding exposes them as rvData and layoutMultiStatus and the old references no longer resolve. The sibling views (the bottom flow view, the solid background view and the footer bottom view) are getting the same treatment, which suggests a layout-wide ID rename rather than a change to one view.

The right fix is to point every reference at the new binding fields. Renaming the IDs back would break whatever else now relies on the new names. Nothing else changes: the span count stays at 4, matching the decoration, as the comment requires. The edge and item spacing values, the adapter hookup and refreshLayout all stay untouched. I still need to check that no other code in this class or its layout still uses the old names. A check should confirm that the panel compiles, that the grid shows four columns, and that tapping refresh in the no-network state still reloads through the refresh layout.